The main panel does not build against the current project. Its window title asks for the camera solver rather than the open document, and "open multiple files" relies on a file-matcher type and dialog helper that no longer fit. Both should work again.

Right now getTitleText fetches AppContext3.getInstance().getSolver() as a CameraSolver and then checks whether it is a Document2 to build the title from its path. The value it needs is whatever document is open. So I will ask AppContext3.getCurrentDocument() and hold the result as a plain Object, letting the instanceof pattern decide. I still need to check that this accessor exists. If no document is open, the title should stay the Messages default. In openMultipleFiles, AppSettings.extensionMatcher now has to be an ExtensionFileMatcher that accepts any file. The dialog moves to FileChooserFactory.showDialog with FileDialogMode.OPEN_MULTIPLE, which takes the same arguments, so the call keeps its shape. BasePanel now lives in the dock package, so I need to import it.

When the dialog is cancelled it returns a FileChoice holding no files. I need to confirm that isApproved() reports false in that case, so the early return still fires. A test should cover three things: the title with and without a Document2, a cancelled dialog opening nothing, and the multi-select mode actually allowing several files.